The request classes in app.diary.api.request, such as FamousRequest, import two types with opaque names: b.b.i0 and b.g.a_2. The first is used as a parameter annotation on callback methods. The second is used as the request parameter map. Nobody reading these classes can tell what either type is. Builds also depend on those odd package paths resolving.

The request classes should use the standard AndroidX nullability annotation and the standard AndroidX map type. The code should then be readable and should compile against the libraries the project really depends on. Every request must keep sending the same parameters and routing results to the same presenter callbacks.

Today FamousRequest builds its POST parameters in an instance of a_2, imported from b.g. Its anonymous Callback implementations mark the tag and exception parameters with @i0, imported from b.b. In fetchFamous, the map gets page_no and page_num 10. In focusFamous, it gets famous_id and a type of 1 or 0 depending on focus. In shareFamous, it gets only famous_id. Each map goes to NetworkApi.getInstance(ctx).post along with a bean class. The callbacks forward data or e.getMessage() to presenter methods.

The problem is purely about naming and dependencies. What i0 and a_2 are is unclear from their names. From how they are used, i0 is probably a nullability annotation and a_2 probably a map type. The replacements that fit are androidx.annotation.Nullable and androidx.collection.ArrayMap. I still need to confirm that a_2 actually behaves like ArrayMap, so that put and iteration inside NetworkApi work the same way. I also need to check that NetworkApi.post accepts an ArrayMap, or a Map supertype of it, in both the overload with the boolean flag and the one without.

I am doing a direct swap rather than something broader. One broader option would be switching to HashMap. Another would be adding generic type arguments to the now-raw ArrayMap declarations. Either one changes more than needed, and HashMap could change iteration order of the posted fields. Keeping the raw ArrayMap declaration mirrors the current raw a_2 usage exactly. Tightening the types can come later.

Nothing in the callback bodies or the parameter keys should move. I leave the presenter method names alone, even where they look odd. For example, fetchFamous's failure calls onFocusFamousFail, and focusFamous's failure calls onAddFamousFail. Those pairings are worth a separate look. Fixing them here would mix a behavior change into an import cleanup.

The same pattern repeats across the sibling request classes, so they all need the same swap in one go. That includes EmailLoginRequest, AddFamousRequest, NotificationRequest, MyCommentsRequest, ContactRequest and ThirdPartyLoginRequest. Otherwise the package ends up half-converted. Some of these call the post overload with a false flag, and that argument must stay. The Callback interface itself probably carries the same annotation on its method parameters. It needs a look so the overrides still match cleanly. The build configuration also needs checking to confirm that androidx.annotation and androidx.collection are declared dependencies.

A test should pin down the wire contract for each request method:
- fetchFamous sends page_no as given and page_num 10.
- focusFamous sends type 1 for true and 0 for false.
- shareFamous sends only famous_id.
- ThirdPartyLoginRequest keeps its uer_nickname key spelled exactly.

A test should also check that each success and failure routes to the same presenter method it did before. Using a fake NetworkApi that captures the map and invokes the callback would cover both sides.